In updatePreviewTime, the progress value from the play surface sits in a local named `per`, and the doc comment and inline comment reuse that name. The name doesn't say that the value is a fraction of playback progress. This makes the seek bar and time label math harder to follow. Please give it a descriptive name without changing behaviour.

updatePreviewTime reads binding.playView.getProgress() into `per`. It multiplies previewTimeSeek.max by it to set the seek bar progress. It also multiplies the duration, divided by 1000000, by it to get the elapsed value for previewTimeStart. previewTimeEnd gets the full scaled duration. The KDoc and the inline comment both use `per` in their worked examples, such as a max of 1000 with 0.25 giving 250. I rename the local to `progressFraction` because it says what the value is: a share of total progress, not a percentage. I considered `progress`, but previewTimeSeek.progress already uses that name and it would be ambiguous.

The rename is purely local, so no callers change. The comments must change with it so the examples still match the code. The arithmetic, the `.toInt()` and `.toLong()` conversions and the label assignments stay exactly as they are. The oddly named totalTime and leftTime are outside this task's scope, so I leave them alone. A test only needs to confirm unchanged output: a fraction of 0.25 against a max of 1000 still yields 250, and the labels are formatted the same way.